On the voice re-download screen, each row's thumbnail comes from the character's `thumbnail` field. It should use the character's icon image (`imgIcon`), so the list shows the same character icons as elsewhere and the rows do not look mismatched.

In `VoiceDownloadAdapter.getView`, the row image is built by looking up the character in `charactersById` by the row's character id. It takes that character's `thumbnail` name, turns it into a drawable id with `ResourceUtil.getDrawableResId`, and decodes it at `rowHeight` by `rowHeight`. The fix is to read `imgIcon` from the same character object. The lookup, the decode size and the name binding all stay as they are. This is a field swap on the existing character model, so there is no reason to add a new loader or to change how the map is filled.

The precondition stays: `charactersById` must hold every row's character id, or the lookup throws. A character whose `imgIcon` does not match a drawable name is probably the new failure case, and I still need to check how `getDrawableResId` handles that. A test should pin down that a row's thumbnail comes from `imgIcon` for a known character.